The binding classes use hard-coded numeric resource IDs for view IDs, layouts, drawables, strings and the root binding tag. These numbers silently break whenever resources are regenerated or reordered. All of them should refer to their named resources so the bindings stay correct across builds.

In BannerBinding, the static viewIds map keys the banner and the indicator TextView by raw integers, 2131296359 and 2131297125. The constructor tags the root with 2131296489. These literals are only valid for one particular R generation. If the resource table shifts, lookups in viewIds stop matching the inflated views, and the binding tag could collide with an unrelated ID. The same 2131296489 tag literal recurs across many other binding classes. CommentItemBinding also hard-codes a layout, two drawables and a string. So this should be one sweep across all of them, not a local fix.

I'll import love.freebook.reader.R and substitute R.id.banner, R.id.tvIndicator and R.id.dataBinding. This keeps the slot numbers 1 and 2 and the constructor flow unchanged. Each substitution has to name the resource that actually owned that number, so I need to check that these names exist in the R class. A test should inflate the layout, confirm bindings[1] and bindings[2] resolve to the Banner and TextView, and confirm the root's dataBinding tag returns this binding.